When the file root cannot be initialised, the launcher should show its "Unable init Fileroot" toast and close cleanly. Today that failure path does not get through creation cleanly. Separately, the "smoothScroll" extra on an incoming intent is ignored, so requested page changes never scroll smoothly.

When fileroot setup fails, launcherActivity's onCreate toasts, calls finish() and returns without ever reaching super.onCreate. The framework treats a missing super call as an error, probably a SuperNotCalledException, so the user likely gets a crash instead of the toast. Calling super.onCreate there is not enough. launcherActivityReal.onCreate runs init(this), requests window features, sets the content view and builds the pages, and all of that probably depends on a working fileroot. So the real class needs to see that the activity is already finishing and only forward creation to AuxFragmentActivity. finish() has already set isFinishing() before the super call, so I don't need an extra flag. I still need to check whether onDestroy or other lifecycle methods touch state that was never built.

A test should force the failure and assert three things: the latest toast reads "Unable init Fileroot", the activity is finishing, and destroy() completes. Separately, the intent handling reads getBooleanExtra("smoothScroll", true), throws the result away and then hard-codes smoothScroll to false. It should assign the extra, which defaults to true.